Several call sites load avatars through an image loader and an avatar cache that are reached through single-letter members such as `a(...)` and a listener type under `xhalolib.com.android.volley.toolbox.g`. This code is hard to read and review, and it does not match the standard Volley `ImageLoader` API that the rest of the code should build against. Move these call sites onto the normal names. In the red packet danmaku overlay, an empty avatar URL should still show the danmaku with the default avatar.

Right now, `loadAvatarAndAddDanmaku` builds an anonymous `xhalolib.com.android.volley.toolbox.g.d`. Its response callback is `a(g.c, boolean)` and reads the bitmap from field `a`. Its error callback is also named `a`. It hands the listener to `avatarLoader.a(url, listener)`. The user-info path reads the cache through `avatarCache.a(user.headIconUrl)`. It is unclear what these names mean without opening the types. Because `a` is overloaded across the response and error callbacks, a reader can easily mix them up. The same pattern appears in `P2pCallManager`, `EnterUserInfoActivity`, `RedPacketImageCallback`, `RedPacketAvatarCallback`, `ShareContactActivity` and `ChatRoomIncomingInviteFragment`, so they all need to move together.

I am switching to `com.android.volley.toolbox.ImageLoader`. The listener becomes `ImageLoader.ImageListener`, with `onResponse(ImageContainer, boolean)` and `onErrorResponse`. The bitmap comes from `getBitmap()`, loads start with `get(url, listener)`, and cache lookups use `getBitmap(url)`. A local adapter that keeps the old shape would leave the confusing names in place, so I am not taking that route. The behaviour inside each callback has to stay the same. That includes the early return when `isImmediate` is true and the container's bitmap is null. The immediate answer on a cache miss carries no bitmap, and the later download answer adds the danmaku. Without that check, the danmaku would be added twice, once with the default avatar. A null container and an error still fall through to `addRedPacketDanmaku(null, ...)`.

I also want a guard in `loadAvatarAndAddDanmaku`: when `TextUtils.isEmpty(url)`, add the danmaku with a null bitmap and return before calling the loader. I have not confirmed how the standard loader treats an empty URL. Checking explicitly means a user without a head icon still gets the danmaku instead of depending on the loader's error path. `P2pCallManager` already checks for an empty URL before loading, so this matches it. Whether `ImageCacheManager`'s `avatarCache`, `avatarLoader` and `imageLoader` fields are typed so that `get` and `getBitmap` resolve still needs a look, along with the other callers.

A test should pin down four cases. An immediate response with a null bitmap adds nothing. A non-immediate response adds the danmaku with its bitmap. An error adds it with a null bitmap. An empty or null URL adds it with a null bitmap and never reaches the loader.